Several public names in the app are misspelled. Examples are the adapter's station click callback "StationClickLinstener", the refresh view's "RefreshLinstener", a message constant "REFRSH_CITY", and the SpuUtils location getters "getLocationlongitude" and "getLocationatitude". They make the code harder to read and search. Please correct the spellings everywhere they are used. Behaviour must not change.

In MyStationAdapter, the nested callback interface is spelled StationClickLinstener. The field and the constructor parameter that hold it copy the same typo. When an item row is clicked, the adapter calls click on that listener with the station at position-1, if the listener is non-null. I'm renaming the interface to StationClickListener, and the field and parameter to mStationClickListener and stationClickListener. The click logic and the null check stay exactly as they are. I considered a deprecated alias interface to keep the old name working. It isn't worth it, because the callers are inside the project. MonitorFragment implements this interface, so its implements clause changes too.

The same cleanup covers several related typos. SolarRefreshView.RefreshLinstener becomes RefreshListener, which touches the anonymous classes in MonitorFragment and HomeFragment. Message.REFRSH_CITY becomes REFRESH_CITY. SpuUtils.getLocationlongitude and getLocationatitude become getLocationLongitude and getLocationLatitude. Each declaration changes in its own file. Other users of these names probably exist, so a project-wide search for the old spellings is needed. A successful compile is the main check. A small test can confirm that the adapter still delivers the station at position-1 to the listener.